The capture flow has behaviour that nothing checks. When an imported recording becomes ready, the user should get a notification on the "capture" channel, and tapping it should open that session's screen. When finalizing a live recording fails, for example because the backend refuses it while signed out, the finalize should be retried rather than lost, should give up after a bounded number of attempts, and should still complete once the user is signed in again. Recordings left behind by a process that ended should also be recovered at start. These outcomes need tests so they cannot quietly break.

The import test drives the capture workers by hand. A private `run` helper, with its own private single-thread executor, builds `WorkerParameters` with the given input and attempt count and gets the worker from the app's `workManagerConfiguration.workerFactory`. It then calls `doWork` inside `runBlocking`. It does not go through WorkManager, probably because WorkManager under Robolectric holds network-bound work. The new recovery test has the same problem: it has to run the queued finalize itself, with that work's input. Copying the helper into a second test class would leave two copies to drift apart.

My plan is to move the helper out of the class as a file-level `internal fun runWorker`, with the executor as a file-level private value. That lets other tests in the `capture` package call it. Inside `CaptureImportTest`, `run` stays as a one-line delegate, so the existing assertions in the class keep their current form. I'm not moving it into a shared test-utilities module. For now only the capture tests need it, and keeping it next to its first user is enough.

The import test currently stops at checking the session: status READY, a duration of 2, and the "(speech)" transcript. It should also pin down the user-visible result. First I grant `POST_NOTIFICATIONS` through the Robolectric shadow of the application, so that a missing permission can't be the reason a posted notification goes unrecorded. Then I read notification 4201 from the shadow `NotificationManager` and check that its channel is "capture". I also check that its content intent targets `MainActivity` with a `navigateTo` extra of `session/<id>`. Checking the intent alone isn't enough, so I deliver it to the running activity through `runner.controller.newIntent` and wait until "Transcript" and "Interview" appear. For that I need the value `AppRunner.start` returns, which is why the test now keeps it. The second half of the test still runs as it does now: the reused-token upload, the tolerated 409 on ingest, and the failure for a missing session.

The second new test covers `FinalizeWorker` when the backend refuses the call. I add a live session in RECORDING state, start the app signed in, and then sign out through the activity's `supabase.auth`. The first run should return `retry()`. A run at attempt 12 should return `failure()`, and the session should still be RECORDING. After signing back in with the `Email` provider, a run at attempt 1 should succeed, leave the session READY, and record the 5-second duration from the input. Passing the attempt count directly is the reason `runWorker` takes it as a parameter; waiting out real backoff would be far too slow.

For edge cases, the exact cut-off matters. The test states that attempt 12 fails and that early attempts retry. I'm not checking every attempt in between, so the boundary should match whatever the worker treats as its last retry. It's also worth confirming that a refused finalize really leaves the stub session untouched, not half-updated. The notification id and channel name are hard-coded here, so they must match the values the import worker uses.

Elsewhere, `MainActivity` gets a `RecordingRecovery` launched on `Dispatchers.IO`, and `SessionRepository` renames `refresh` to `refreshSession` and exposes its `LocalAudioDao` for the recovery code. Callers of the old names still need checking. The recovery test is the other caller of `runWorker`.